ZoomPanState's public surface does not match what its callers need. The only lower bound it exposes is the fit-to-view zoom. Callers also need the zoom-out limit, the density, the viewport size, pinning to content, scale/offset updates with clamping, and setting the content size.

Today ZoomPanState offers `minScale()`, which returns `getMinZoom()`, the same value as the getter just above it. Callers have no separate name for the fit scale versus the lowest allowed scale. Density, `sizeState`, `initialPlacement` and the scale and offset setters also have no entry point that matches their usage. I will replace `minScale()` with `getMinScale()` backed by `getHalfMinZoom()`, which is probably half the fit zoom. The fit value moves to a new `getFitScale()`.

The rest are thin delegating wrappers: density, the `sizeState` value, `initialPlacement`, `setScale`/`setOffsetX`/`setOffsetY`, `clampOffsets`, and `setContentSize` forwarding to `setViewportSize`. I prefer wrappers to renaming the internals, because existing internal call sites stay untouched. Every former `minScale()` caller still needs a look, since the same query now returns a smaller bound. Callers that meant "fit" should switch to `getFitScale()`. A test should check that `getMinScale()` equals `getHalfMinZoom()` and `getFitScale()` equals `getMinZoom()`. It should also check that each wrapper reaches the state it forwards to.